The extra-withdrawal dialog fragment (the "watch videos for an extra withdrawal" flow) no longer builds against the current shared libraries. The bottom-ad parameter bean and the JSON helper have moved packages. The withdraw-info and result beans now use snake_case property names. Analytics, VIP checks and the ad presenter have new entry points. The fragment must compile again and behave as before: it fills in the withdrawal request the same way, picks the same success-dialog variant, fires the same analytics event, and hides the bottom banner for VIP users. Without this, the withdrawal screen cannot ship.

The fragment builds a `WithdrawInfoBean` from `viewModel.ewjlData.value`, with `txType` fixed at 2, and sends the withdrawal. On success it picks a `showType` of -1 for a big withdrawal, otherwise 1 or 2 depending on whether this was the last one. Continuing reopens a fresh instance only when it was not the last withdrawal. It tracks `ksptx10yuan_view` in two places, one of them `onDetach`. It loads a bottom banner through `AdPresenter2` unless the user is VIP. None of that logic needs to change. Every failure is a reference to an API that has moved or been renamed in the common and ad modules.

The imports go first. `BottomADParam` now lives in `com.garrilix.common.bean`, not the `qcjb` subpackage. `JsonUtils` comes from `com.garrilix.common.utils`. The sibling `WithdrawExtraDialog` already needs the same two swaps, so the two dialogs stay consistent. The bean accessors are next. `WithdrawInfoBean` and the result bean expose `withdraw_id`, `captcha_id`, `is_verify_captcha`, `is_verify_phone`, `verify_mode`, `bind_zfb`, `bind_wx`, `is_last_tx` and `big_success_btn`. I map each old camelCase use onto its snake_case field one for one, keeping the same defaults (`""`, `0f`, `false`). That way the request payload and the `showType` branches come out the same. The `!!` on `isVerifyCaptcha`/`isVerifyPhone` is existing behaviour that I leave alone. It is out of scope here and worth its own look later.

The body uses `viewModel`, but the base class only offers `mViewModel`. I could rename every use, but a private read-only property that returns `mViewModel` is a much smaller touch and keeps the body readable. `getLifecycleActivity()` is still used for `showIn`. The base fragment now defines it as `activity`, so that call works unchanged.

Analytics now uses `onEvent`, not `track`, so I switch both call sites and keep the event name `ksptx10yuan_view`. VIP is a static-style `AppConfig.isVip()`, no longer a property on `instance`. For the ad, `AdPresenter2.create` becomes `getInstance`, `setAdParams` becomes `configure` with the same three arguments, and `showBanner` becomes `show`. The new `show` wants a non-null activity and container. I pass `requireActivity()` and return early when `layout1` is null. That is a change at the edges. Before, a null activity or container went straight to the presenter. Now a null container silently skips the banner, and a detached fragment throws from `requireActivity()`. The banner is only shown while the dialog is up, so I expect the fragment to be attached there, but the call sites are worth a check to confirm it.

Other code has to move in step. The base withdraw fragment needs `getLifecycleActivity()` and the new `ContinueEvent.action` and `bigVerifyContent` accessors. `WithdrawExtraDialog` and `WithdrawFragment` need the matching import, adapter (`setList`) and helper renames. Anything else that reads these beans by their old camelCase names will also break and needs a search.

A test should pin down that the request carries the model's withdraw id, captcha id, verify flags, money, type, verify mode and bind flags, plus `txType` 2. The success path should yield `showType` -1, 1 or 2 as before, and a new instance should open only when `is_last_tx` is false. A VIP user should get a gone container and no presenter call. A null `layout1` should skip the ad without crashing.